Several activities and helpers store a value in a local variable that is read exactly once on the next line, such as a formatted appointment time or a view id before a switch. This clutters the code. Inline these single-use temporaries across the app, leaving behaviour exactly the same.

In the mentor appointment detail screen, the appointment time goes through FormatUtil.formatDate with the "yyyy-MM-dd HH:mm" pattern. The result is stored in strTime and passed to mApmtTime.setText on the very next line. In onClick, v.getId() is stored in id only so it can be switched on. Neither temporary is used again, and neither name adds meaning, so I pass the expressions straight in. Both calls happen once, in the same order as before. The comment about getApmtTime being epoch milliseconds and the call-button comment stay where they are.

The same pattern appears in other places: the date list and date view holder, the topic fee string, the register "sid" header and phone check, the web settings setup, and the result rows and action-bar title. I apply the same inlining to each. This is a pure refactor, so existing behaviour tests should pass unchanged. At most, I would check that the formatted time still reaches the view.